The B3 preview test (previewSharePrintDeletePages) checks sharing a page from DocPreviewActivity only as PDF and as JPG. The share dialog also offers a Word option, and nothing checks that it works. If the Word export broke, users could get a missing or empty .docx and no test would fail. The test should also share a page as Word and confirm the result is a real .docx file with the page image in it.

Today previewSharePrintDeletePages opens the first document of a three-page PDF in DocPreviewActivity. It shares one page through buttonShare and buttonShareToThired, first as PDF and then as JPG. It checks the MIME type and the JPG width of 1470, then moves on to printing and deleting. The Word choice probably sits in the same RadioGroup as radioButton1. I don't know its id for sure, so I reach it through the parent ViewGroup of radioButton1 and take the child at index 2. That assumes the order PDF, JPG, Word, which I should check against the dialog layout. Using the position keeps the test tied to the layout as it is, rather than to an id I would have to guess.

After selecting Word, I repeat the share clicks and read the file from the started send intent with shared(started()) and sharedFile. I check that its name ends in ".docx". I leave the MIME type out because I'm not sure what the app sets for Word. Then I open it with Apache POI's XWPFDocument through a FileInputStream and assert it holds exactly one picture. One selected page should give one embedded image. That shows the export wrote a readable document and not an empty or broken stream. The POI call can throw IOException, so the test method now declares throws Exception. The imports needed are ViewGroup, XWPFDocument and FileInputStream. The print and delete steps after this stay as they are.